The model classes, Folder included, do their null-parameter checks and field comparisons through an unclearly named helper, vd.h_2, with one-letter methods o and b. Readers cannot tell what these calls do without opening the helper. The checks should go through the standard, self-describing Kotlin runtime intrinsics, and they should behave exactly as they do today.

Today the Folder constructor calls h_2.o on bucketId and bucketName with the parameter name as a label. Folder.equals uses h_2.b for bucketId, bucketName and tracksList. The call sites suggest o is a null-parameter check and b is a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to confirm that against h_2 before I swap them. Otherwise equals would change meaning, for example for two null lists or for list contents. I'm replacing the helper rather than inlining Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics keep the same exception type and message that callers may rely on.

The same swap applies in Album, DuplicateFilter, FolderVideo, Genre and both playlist title classes. One of those also moves from util.HashUtils to hashing.HashUtils. Another drops e2.s_2.d in favour of HashUtils.hashInt. The build probably needs kotlin-stdlib on the classpath. Tests should pin down two things: a null bucketId or bucketName still throws naming that parameter, and equals still treats folders with equal ids, names and list contents as equal, including when tracksList is null.